When the rental script adaptor resumes, it reloads the original script HTML into the web view even after the script has already produced a response URL. That clobbers the result. Separately, after destroy, messages still queued on the handler can fire against a torn-down adaptor. Resume should leave finished work alone, and destroy should stop all pending handler work.

Right now `resume()` calls `loadDataWithBaseURL` with `mScriptContent` whenever `mWebView` and `mScriptContent` are both non-null. If the script has already navigated and the response data holds a URL, resuming starts the script over. That probably re-runs the flow or overwrites what we captured. The fix is to reload only while `getResponseData().getUrl()` is still null, so a completed result survives a pause/resume cycle. I'm keying off the response URL because it's the signal the adaptor already has for completion. I assume `getResponseData()` never returns null here, and that needs a check.

In the teardown path, `mWebView` is destroyed and `mHandler` is nulled, but callbacks already posted to it still run later. They may touch a null web view or launcher. Before dropping the reference I'll call `removeCallbacksAndMessages(null)`, guarded against a null handler.

Tests should cover two things. Resume after a URL is set must not reload, and resume with no URL must reload. Posted runnables must not execute after destroy.